Holding the handheld table makes the player count as zero distance from everything, all the time, so every range check against that player passes even when no menu is open. The bypass should only apply while the player actually has a menu open.

Right now both `distanceToSqr` injections, the coordinate overload and the `Vec3` overload, return 0.0 whenever the entity is a Player and `isHoldingHandheldTable(player)` is true. That short-circuits every squared-distance check against the player, not just the container "still within reach" test the table needs. Anything else that measures distance to the player gets a false zero while the item is simply held.

I'll narrow the condition by also requiring `player.f_36096_ != player.f_36095_`. These names are unclear, but they are probably the current container menu and the player's own inventory menu, so they differ only while some external menu is open. Checking open-menu state is simpler than trying to tell which caller is asking. Both overloads need the same guard, and the comment should change to match. A test should confirm that distance is real when the table is held with no menu open, and zero once a menu is open.